When the app starts the quiz/reward event from its main board, the event's sheet opens without the bonus ad that its slot is meant to carry, because the board starts the event with no ad unit at all. The sheet's bonus area should show the ad just as it does when the event is set up with ad units directly. The existing check of the main sheet does not catch this: it builds its own activity and opens the sheet by calling the control, rather than going through the app's own board and its button tap.

Today the mainSheet test calls init(), builds a bare activity with activityWithButton(), and opens the sheet through control.showMain(activity), followed by a plain idle(). That path sets the event up the way the test wants, so it says nothing about how MainActivity starts the event. In startEvent the board calls EventSDK.init with null where the ad units go, so the sheet the user actually sees has nothing to fill the bonus slot with. Passing an ad unit array there is the fix on the app side. The test then has to follow the same route the app takes, or it keeps passing while the app stays wrong.

So I want the test to launch MainActivity itself. startEvent already reads the "event.server" system property and hands it to EventSDK.setServerUrl, so I set that property to the fake server's url before building the activity. I clear it in a finally block so it cannot leak into other tests. The control arrives asynchronously through the init callback. I await the button's count_text view, then read the private eventControl field by reflection instead of adding an accessor to the activity just for tests. The sheet should open the way a user opens it, by performClick on control.getButtonView(). I split openMain so it takes a Runnable for the opening step, and the old single-argument form keeps calling showMain for the other tests.

Tapping brings in the SingleClickListener debounce. Its lastClickTime is static, so Robolectric keeps it between tests, and each test's clock starts at 100 ms. On a device the uptime has long passed the debounce window, but here the first tap probably falls inside it against a stale or zero lastClickTime and gets swallowed. In setUp I reset the field by reflection to -1000, so each test begins as a fresh run of the app. That seems better than skipping the real click or loosening the listener for tests.

Opening now idles the main looper for a second rather than just draining it. Work the sheet posts with a delay, probably its showing and the ad's setup, needs the clock to move, and that time also covers the debounce. Loading the ad is asynchronous as well. After the sheet is up I assert that bonusComponent is VISIBLE. Then I await until the recycler_view inside it has a view holder at position 0 whose adContainer's first child is a CaulyAdView. Only after that do the existing checks run on the title, ticket count and the rest.

What the test pins down is the end result a user sees. The event starts from the app's own board against the fake server, the button tap opens the sheet, and the sheet's bonus slot holds the Cauly ad view. If startEvent ever goes back to passing no ad units, the await for the bonus ad fails instead of the test passing quietly.